The banner load callback reads the ad payload through fields named B and x, which say nothing about what they hold. Give these fields meaningful names for the HTML body and the base URL, so the ad-loading code can be read and maintained without guessing.

In BannerLoadCallback, once the WebView is configured, the code takes the HTML from response.response.B and passes it to loadData. Later it joins response.response.x with the query text from queryBuilder and "&html=1" to make the ad URL. The only clue to what those two one-letter fields mean is how they are used here. I am renaming them to html and baseUrl in the response class. I prefer that to adding a comment or local aliases at each use site, because the unclear names would still spread to any other code that reads the response.

Because this is a rename, every reader and writer of the two fields elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to check for anything that sets these fields by name, such as reflection or JSON mapping, since a compiler error would not catch that. Behaviour should not change: the same string is loaded and the same URL is built. A test can build a response with known html and baseUrl values, run the callback, and assert on the loaded data and the final ad URL.